The paging helpers that fetch a first response and then load the remaining pages only work with the base PagingResponse type. They are also written against opaque single-letter reactive types that are hard to read. Callers with a concrete response type get pages back as the base type and have to cast. I want page loading to keep the caller's response type from start to finish and to use the standard RxJava 3 API. Paging behaviour must not change.

Today PageLoadingMapper takes a loadPage lambda that returns the opaque single type of PagingResponse, and it implements an unclear function interface. Its buildPageList always wraps the response already in hand, then adds further page loads only when the response passes isValidPagingResponse and has a non-null page. It concatenates those singles and collects them into a fresh ArrayList through the PagingResponseCollector object. Because everything is typed as PagingResponse, the concrete subtype is lost. I'll make the class generic over T : PagingResponse. It will implement RxJava 3's Function from T to SingleSource of ArrayList of T, using Single.just, Single.concat and collect. Keeping the mapper rather than inlining the flatMap keeps the loadRemainingPages extension thin, and that extension becomes generic and switches to compose and flatMap.

The collector has to become a generic class, because an object cannot carry T, so I'll create a new instance per chain. The validation call now takes the response as an argument; its signature probably changes elsewhere and needs a look. Behaviour to preserve: the current response is always the first element, even when it is invalid or the only page. Concat keeps page order, and each subscription gets its own list. Tests should pin down that an invalid response yields a one-element list, that loadPage is called only for later pages and results stay in order, and that the emitted elements keep the caller's concrete type. The sibling helpers, the collector and the API interfaces move to RxJava 3 names at the same time.